In the intelligent group query editor, two query kinds do not keep what the user sees and what is stored in step. When a row is switched to the meter kind, the meter box shows a meter, but the stored value is still whatever the row held before, so the saved query can filter on a stale or wrong value. When an existing last-played or import-time query is loaded, its saved dates do not appear in the from/to date pickers, and they may even be lost. Both kinds should show and keep exactly what the query contains.

The kind-change handler sets component visibility for each query type. For QUERY_METER it only makes cb_comparison and cbox_meter visible. Nothing writes the meter into queryObject. The stored value stays whatever the previous kind left, such as a number or text, while cbox_meter shows a real meter. Saving at that point gives a mismatched query. So when kindChanged is true and the new kind is meter, I set queryObject's value from cbox_meter.getSelectedItem(). I guard on kindChanged so that re-entering the handler without a kind change does not overwrite a value already loaded for an existing meter row.

The loading method copies comparison, operator and the from/to values into the widgets. It has special branches, for example for rating, which parses the stored value into p_rating_to. It has no branch for QUERY_LAST_PLAYED or QUERY_IMPORT_TIME, so datePicker_From and datePicker_To stay empty. Setting the combo boxes and text fields probably fires listeners that write back into queryObject, and I suspect the date pickers do the same when their date changes. To be safe, I read getValueFrom() and getValueTo() into locals before setting tf_from and tf_to. I push them into the pickers only when they are Date instances, and then write the originals back onto queryObject. That way setting the text fields and pickers cannot clobber the saved dates. The instanceof check covers null and any stray non-date value left from an older row; in that case the picker stays unset rather than throwing.

Tests should check two things. Switching a row from another kind to meter must make the stored value equal the meter shown. Loading a last-played or import-time query with both dates must fill both pickers and leave queryObject's from/to values unchanged. A case with a missing or non-date value should load without error.